A spoof verdict can be wiped out early. If a new spoof verdict arrives while the timed clear from an older verdict is firing or about to fire, listeners still get told the spoof is cleared, and a reset status gets logged. The newer verdict is then lost before its own expiry. The clear should apply only when no newer verdict has rescheduled it, so the reported spoof status stays accurate.

Today, when MSG_CLEAR_SPOOF_STATUS is handled on the main looper, the handler calls notifyLocationStatus(false) and reportStatus(STATUS_RESET, …, "") with no conditions. setLocationStatus probably reschedules that message when a fresh spoof verdict comes in, but it can run on another thread. The handler cannot tell whether the message it is processing is stale. So a clear queued for an old verdict can reset the state right after a newer verdict set it, or right before the newer verdict lands. I still need to confirm that setLocationStatus does remove and re-post the message.

My fix: before clearing, check mHandler.hasMessages(MSG_CLEAR_SPOOF_STATUS). If another clear is pending, a newer verdict owns the expiry, so this one does nothing and the reset is not reported. To make that check trustworthy, the check and the notify must be atomic with respect to setLocationStatus. I make both a new clearExpiredSpoof() and setLocationStatus synchronized on the instance, and clearExpiredSpoof returns whether it cleared. The report stays outside the lock, since reportStatus is static and only logs. Comparing timestamps would be an alternative, but the handler queue already encodes "a newer clear exists". A test should post a spoof, let the clear fire while a second setLocationStatus has queued a new one, and assert that no false notification and no reset report occur until the later expiry.